Two problems show up in the FTP download and upload paths. First, when a job is transformed or a file's characters are checked before transfer, the local input and output file streams stay open if something goes wrong partway through. On Windows this leaves the template, the temporary file, or the checked file locked until the application exits. Second, when a server certificate is not accepted, the certificate window opens, but the transfer in the current thread keeps going as if nothing had happened. Files should always be released, and a rejected certificate should end the current transfer attempt cleanly.

In both the download and upload methods, the CONV_JOB and CONV_REX transformation step opens a FileInputStream on the job template and a FileOutputStream on a temporary ".TMP" file. Both are declared inside the try block and wrapped in an InputStreamReader or OutputStreamWriter and then a Buffered reader or writer. If any read, write, or the conversion itself throws, the catch block shows an error dialog and sets doIt and cancelNotification to false. Nothing closes the streams on that path. The character check before upload has the same shape: it opens a FileInputStream on this.localDir inside the try, decodes the content, and never closes it on failure. Open handles on Windows block later rename or delete of the temp file and block re-editing the job.

The fix for the stream leak is to declare the raw streams before the try, initialised to null, assign them inside it, and close them in a finally block. Java 7 try-with-resources would be tidier, but the existing code style suggests an older target, and the streams are created in the middle of other setup that can itself fail. Declaring them outside and closing in finally fits that structure without rearranging the body. I close the underlying FileInputStream and FileOutputStream rather than the buffered wrappers, because they are the objects that hold the OS handle. If the body already closes the writer on the success path, a second close on the underlying stream is harmless, since closing a closed FileInputStream or FileOutputStream is a no-op. One thing to check is whether the success path flushes the BufferedWriter before this finally runs. If it only relied on closing the wrapper, data could stay in the buffer. I need to confirm the body closes bufferedWriter explicitly, and it probably does, since the temp file is used afterwards.

To keep this compact I'll add a small private helper that takes a Closeable, does nothing for null, and swallows the IOException from close. A close failure during cleanup should not replace the error dialog the user already sees, and it should not break a transfer that otherwise succeeded. This needs the java.io.Closeable import.

The certificate issue is separate. When the login throws with matter "CertificateNotAccepted", the code constructs an FtpCertificateFrame with this connection and the direction name, either "download" or "upload". The existing comment says the transfer only ends here if opening the frame fails. In practice, though, the current thread continues with doIt still true after a successful open. It then goes on to use a connection that was never established. The frame gets this connection, so it is presumably responsible for restarting the transfer once the user accepts the certificate. That is worth verifying in FtpCertificateFrame. So right after the frame is created, I set doIt and cancelNotification to false in both directions and update the comment to match. The catch branch already handles the failure case and stays as it is.

Edge cases to consider: the FileInputStream constructor can throw for a missing template before fos is assigned, and the null check covers that. If the output file cannot be created, fis is open while fos is null, and both are still handled correctly. An exception from Charset.forName on a bad connProfile[8] happens before byteStream is opened, so the helper just skips the null.

Tests should cover four things. A transformation that fails mid-stream must leave the temp file deletable, and the same goes for the checked upload file after an unencodable-character failure. A successful transformation must still produce the complete temp file. And a simulated "CertificateNotAccepted" exception must stop the current download or upload without attempting any further transfer step.